The charting code contains redundant type casts. In RadarChart, for example, it casts a value to Graphics2D where it already is one. Across the codebase these produce compiler and IDE warnings and clutter the drawing code. I want the unnecessary casts removed with no change in behaviour, so that the build is quieter and real warnings stand out.

In RadarChart the grid drawing passes g2 through an explicit Graphics2D cast into getFMetricsGrid. The title, subtitle and footnote drawing does the same for each drawBuffer call. Since g2 is already used as a Graphics2D (setStroke is called on it directly), the casts are probably no-ops the compiler flags as redundant. Dropping them changes no overload resolution as long as the declared type of g2 is Graphics2D, and that is worth a quick check.

The same cleanup runs through the other chart classes. These include the Node cast on getNode in GanttTaskTree, int casts on Math.round of a float and on stringWidth, and the double cast on spread/numYLabels. In each case I keep the expression's value the same, so the int cast before an integer division stays meaningless either way. Existing rendering tests or snapshot output should stay identical. The only thing to pin down is that the build compiles cleanly without new warnings.